The CA certificate and key-check callbacks still log through the leftover LogUtils2 helper instead of the project's usual LogUtils. These listeners should log through the same utility as the rest of the app, so debug output stays consistent and LogUtils2 can eventually be retired.

KeyExistListener imports app.util.LogUtils2 and calls logDebug with the "CA" tag in both onError and onSuccess. The messages are the keyExist traces around dismissing the loading dialog and starting getCert with a CertFetchCallback. The sibling callbacks in this chain use the same helper in the same way: ResetAuthListener, KeyExistCallback, RegisterCallback, CertFetchCallback, CertKeyCallBack, SfyzCertApplyCallBack and CanRegisterCallback. I want them all on app.util.LogUtils. I assume it offers a logDebug(String, String) with the same meaning, but I still need to check that its signature and debug gating match.

I will swap the import and the call sites only. Tags, message text and control flow stay exactly as they are. I could leave LogUtils2 in place as a thin delegate, but that keeps two names for one job. Other users of LogUtils2 elsewhere probably need the same switch before it can be removed. Nothing here changes behaviour, so the test is simply that it compiles, and that the callback chain still dismisses the dialog and reaches onAuthFinished on error.